HTML scenes in fullscreen ads get no prepared asset today. The asset-preparation step documents that an HTML scene's page is left to the fullscreen layer's web view model and is not prepared here. The fullscreen scenes now go through one preparation path, with an HTML scene having its own view model. An HTML scene should therefore come back from preparation ready to show. That means its markup, or its URL for the web view to load itself, plus a web view model to render it. Without this, HTML scenes cannot be presented the same way as image, video and promoted-app scenes.

Right now `prepare` works out a URL only for image, video and promoted-app scenes. It takes it from the file cache or has `adEvaluator` download it, and it stores the result in the `prepared` map. The class doc says an HTML scene's page is loaded by its web view model elsewhere and is not handled here. The view-model module is moving to `AppCardScene` with an `HtmlSceneViewModel` fed by `PrepareAssetsUseCase`, so HTML has to be handled in this function too. I handle `AppCardScene.HtmlScene` first and return early. Embedded sources pass their content along. Downloadable and non-downloadable sources both pass their URL. I chose not to push Downloadable HTML through the file cache, because the web view can load a URL itself and a cached page would lose its relative resources.

The result is an `AssetLoadStateInline` carrying that string, a new `AdHtmlViewModel` whose `onlyMraid` is `awaitHtmlLoadEvent`, and `isPreloaded = false`. It is also recorded in `prepared`, like the other scenes. The `when` over `MediaSource` has no else branch, so a new source kind will fail to compile until it is handled. The docstring needs to change to match. A test should check that an Embedded source yields its content and that both URL sources yield the URL. It should also check that `onlyMraid` follows `awaitHtmlLoadEvent`, and that the holder is stored under the scene. I still need to look at how the inline state tells markup apart from a URL downstream.